The report-printing manager still relies on the older helper names used across the rest of the code base: the old debug assertion class, the generic object-returning JNI call for the print job handle, a parameter-style JNI call when registering a report, and the former thread-local holder for its singleton. Other report classes are moving to a unified set of assertion, JNI and context helpers. This class needs to follow the same conventions, so the module keeps compiling and behaves consistently when reports are registered and printed.

Right now EtatManager checks its etats list with DebugAssert.assertNull in both print and register. In print it fetches the value passed to printer.process through WDJNIHelper.callObject(9,52). When a report is registered it forwards the report, its name, the parameter count and the two bounds through WDJNIHelper.callWithParameters(21,46,...). getInstance lazily creates an EtatManagerThreadLocal and returns instance.get(). Sibling classes such as WDEtat and WDAPIEtat are switching to DebugAssertLog and to the typed callVoid/callDouble style of JNI call, so this file is out of step with them.

I keep the control flow exactly as it is. The null and empty guards on etats stay. The start, callVoid(21,27), finish and process sequence stays. The catch blocks that route WDJNIException to WDErreurManager.handleError stay. Only the helpers change. The assertions move to DebugAssertLog.assertNull with the same message. The registration call becomes callVoid, because nothing uses its result. The print-job value comes from callLong, since it is probably a native handle and not an object. I still need to confirm that printer.process accepts that long, or else adjust its signature. The singleton holder becomes EtatContextHolder. That class has to exist and must still offer get() returning an EtatManager, which I need to check.

A test should do three things. It should register a report with parameters and confirm the 21/46 call still gets the name, the count and both bounds. It should run print with an empty list and confirm nothing is triggered. It should check that getInstance keeps returning a usable instance per context, as the old holder did.